The Darkwater and Thevoidwater fluid classes pose as fluids themselves, but nothing ever creates them as such. Only their nested Source and Flowing variants are real fluids. The outer classes should be plain holders for the shared fluid properties, without a fake fluid identity. Fluid behaviour must stay unchanged.

Right now DarkwaterFluid is an abstract class that extends ForgeFlowingFluid and has a private constructor calling super(PROPERTIES). Being abstract with a private constructor, it can never be instantiated. Its nested Source class extends ForgeFlowingFluid.Source directly, so it does not go through that constructor. The outer class is only a namespace for the static PROPERTIES and the nested fluid variants. Declaring it as a ForgeFlowingFluid is misleading: it suggests a fluid type that never exists. ThevoidwaterFluid has the same shape, and I'll treat it the same way.

I'll drop the superclass and the private constructor and keep the class abstract, which still prevents instantiation. PROPERTIES and the nested classes stay as they are, so the suppliers for source, flowing, bucket and block are unchanged. I still need to check that nothing casts to or type-checks against DarkwaterFluid or ThevoidwaterFluid as a Fluid, since that would no longer compile. A test should confirm that both fluids still register, place from their buckets, and flow as before.